Opening an unread video post with flag "2" in the video reader records it as read, the same as a flag "1" post. It shouldn't. Only flag "1" posts should be reported as read. The unit tests should stop covering helpers that no longer serve any feature.

Right now the video details test opens posts 205, 207, 210 and 213 and expects both 210 (flag "1", unread) and 213 (flag "2", unread) to land in the "video-reader" read set. Post 207 is flag "2" but already read, and it stays out. Marking 213 as read is the behaviour I want gone. The flag "2" path probably relies on pulling a video id out of a link with idFromUrl, and likely on newchangeToLocalDateFormate for its dates. Once that path stops reporting reads, those helpers probably have no callers left, so I'm dropping serverDatesAndVideoLinksAreRead along with them rather than keeping tests for dead code. The other callers of both helpers still need a check before I delete them.

The video details test should no longer open 213. It should wait until the read set is non-empty and then assert it is exactly {210}. That pins the rule to flag "1" posts only. The session-ads assertions in ExtensionsTest stay as they are.